The share screen uses bare numbers (101, 1001, 1005 and 123) as activity request codes. It uses them both when it opens the tag picker or the location picker and when it sorts results in onActivityResult. The car share screen and the user profile screen do the same, the profile screen with 108. Nobody can tell what a number means or whether two screens clash, and a typo at one end silently breaks the result handling. The codes should have shared, meaningful names across the SDK, and runtime behaviour should stay exactly as it is.

Today ShareActivity opens the tag selector through SnsRouter with request code 1005. It opens the location picker with 123, from two places: the click handler when isChina is true, and the location callback. Its onActivityResult runs only when resultCode is RESULT_OK. There it checks 101 and calls doUpload, checks 1001 and does nothing, checks 1005 and replaces mTagList with the selector's full list before building the selected tag text, and checks 123 and reads the PoiItem from "LocationModel". 1005 and 123 each appear at the launch site and again in the dispatch, and the two copies are kept in step only by hand.

I want to refer to every code through a named constant in the SDK's common constants package, com.syvolin.snssdk.common.constants.RequestCode. The SDK module and the car app already depend on that package, so both can share it. I could add private static finals in each activity instead. That would still leave CarShareActivity and UserProfileFragment with their own copies of the same meanings, and it would not show when two screens reuse a value. I also rule out switching to a different result API, because the aim is a pure readability change with no change in behaviour.

The values need care. The 101 branch handles the login result, and the login page is probably started somewhere else, possibly outside this class, with the literal 101. REQUEST_CODE_LOGIN must therefore keep the value 101, or every caller has to move to the constant at once. That still needs a look. The same applies to 1005, 123 and 1001. Each constant should hold exactly the number it replaces, so the launch and the dispatch cannot drift apart during the move. The names RESULT_CODE_REQUESET_TAG and REQUEST_SEACH_LOCATION are misspelled, and the RESULT_ prefix is odd for a request code. I will use them as the constants holder spells them rather than rename them in passing. The empty 1001 branch stays empty. I am only giving it a name, RESULT_CODE_GET_SHARE_TAG, and not deciding here whether it is dead.

This has to happen in more than one place. CarShareActivity repeats the same pattern with 1005, 123 and 101, and it launches CarLocationSearchActivity directly rather than through SnsRouter. UserProfileFragment opens account settings, my follows and the fans/follows list, all with 108, which becomes UPDATE_CODE. Each of these files needs the import. Whatever handles 108 in the profile's host should also be checked so that it compares against the same constant.

A test should confirm that each constant equals the literal it replaces, so that startActivityForResult sends the same code as before. It should also run onActivityResult with RESULT_OK and each constant, and confirm the routing: login goes to doUpload, the tag code replaces mTagList and updates the edit text, and the location code reads the PoiItem. It should also show that a resultCode other than RESULT_OK still does nothing. A check that the codes used within one screen are distinct would be worth having too.